The new service call screen misbehaves in several ways. When the server sends a reporter's missing mobile, landline or email as the text "null", the reporter card shows "null" instead of moving the landline up or hiding the empty slot. A failed photo upload is only logged: the photo stays in the strip and the user is never told. Saving a call can crash when the system has recreated the screen, and so can the first personnel pick if no list exists yet. The card should show real contact details, and failed uploads should be visible.

The reporter card in ServiceCallFragment decides which phone slots to fill by testing each field against null and against "null" with !=. That is a reference comparison. A "null" string parsed from the server's JSON is a different object from the literal, so the test passes and phoneText1 gets the literal text "null". It never falls through to the landline. The same mistake appears for phone and email, and ServiceCallDetailsFragment has it too, including the entityId check. I use equals("null") after the null check so a null field still short-circuits. In the details screen the dial and WhatsApp handlers call mobilePhone.length() with no null check and never look for "null", so they need the same guard before falling back to the landline.

There are two crashes. In onTaskLoaded, taskListener is called unconditionally, but a fragment the system recreates has no listener set. I guard the call and leave the success dialog and navigateBack as they are. In the personnel callback, the else branch runs exactly when personnelAdapter is null, and then calls clearItems on it. That always throws. The first pick can arrive before the view is rebuilt, so instead of touching the missing adapter I call setupPersonnelList, which the fragment already uses and which probably builds an adapter for the current personnelList. I should check that it copes when the view is not ready yet.

The onError callback for uploads only logs. The photo was added to the strip before the upload, so on failure it stays there as if it had been uploaded. I considered removing just the last item, but rebuilding the strip from the uploaded paths is more robust when several uploads are in flight. After that I show the error_uploading_file message. This goes through the context field, which I should confirm is still attached when the callback fires. The custom spinner also reused an adapter it had already shown with an earlier list, so its rows could fall out of step with items. That gets fixed alongside by building a fresh adapter when the current one is already set.

Tests should pin down several things. A reporter whose mobilePhone is the text "null" shows the landline, no "null" text appears anywhere, and dial and WhatsApp use the landline number. A picked user who has only a landline gets the same behaviour. A photo upload with the backend gone shows the error message and leaves the strip empty. Saving from a picker with no choice adds nothing.